The camera implementation keeps a flag named "recording" and a setter named setRecordingState. This capture screen never records video. The flag is true once a preview session is configured and live, and it goes false on release. It gates whether capture is allowed, whether a flash change is pushed to the session, and whether the camera can be switched. The name misleads readers into thinking there is a video-recording mode, and it makes the guards harder to reason about. Rename this state so it reads as "the camera session is up and running". Behaviour must stay exactly the same.

Right now the private boolean recording is set to true from the session-configured callback, after the repeating preview request is started. It is set to false at the top of release(). Its setter only reports to captureActivity.setControlsShown on a real change. Three places read it. canCapture returns it. setFlashMode returns early without it, and a comment there says the flag guards against a null previewRequestBuilder and captureSession. switchCamera also bails out without it. None of that is about recording video. It means the session is live, and the name suggests a mode this class does not have.

I'll rename the field to running and the setter to setRunning(boolean running). Since the parameter now shadows the field, the setter compares and assigns through this.running, and it passes the parameter to setControlsShown. I considered keeping the setter name and only changing the field. That would leave half of the wrong vocabulary in place, so I'm renaming both. The comment in setFlashMode that names "the recording flag" has to say "the running flag" too, or it will point at something that no longer exists.

Both the field and the setter are private, so no other file should need to change. I'll still search the project for setRecordingState and for stray references to recording in this class. The change-only-on-difference check in the setter has to stay intact, so repeated release() calls don't toggle the controls. No test should need new assertions. Existing tests of canCapture, the flash guard and the switchCamera guard, if any, should pass untouched, before a session exists and after release().